The generated binding classes, including the hotel facility item binding, override base methods with opaque names such as I, G, N, a0, t, X, R and i. Nobody can tell from reading one which is the full rebind, the pending check, the variable setter or the bind step. The data binding lifecycle methods should carry their descriptive names consistently across all these bindings, with no change in behaviour, so the classes can be read, reviewed and maintained.

In this binding the constructor tags the root through X(root) and then calls I(). I() sets mDirtyFlags to 0x2 and calls R(). G() reports whether any dirty flag is set, and N() always returns false. a0() accepts variable id 64 and returns false for any other id. The facility setter sets bit 0x1, calls i(64) and then super.R(), and t() does the actual binding. Each method has a clear lifecycle role, but its name hides it. I will rename them to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. The bodies, flag values and the id 64 stay exactly as they are.

This cannot be done one file at a time. These are overrides and calls into a shared base class, so the base declarations probably need the same names, and the sibling bindings (invoice, image text, sister fragment, card text, linear text image and others) must switch in the same step or the build breaks. I'll use plain renames and not add wrapper methods under the new names, because aliases would leave two names for each method and keep the confusion. Comments that still mention t() need a look afterwards. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true. setVariable with 64 returns true and with any other id returns false. onFieldChange returns false.